The hero sound screen never frees its media player when the fragment is destroyed, so the audio resources stay held after the user leaves. Analytics pause reporting may also get a null activity, because the activity reference is apparently never set during view creation. Both should be fixed.

In onCreateView the fragment inflates its layout and reads heroEnName and heroCnName from the arguments, but mActivity is not assigned there. onPause passes mActivity to MobclickAgent.onPause, so if nothing else sets the field, that call gets null. I'll assign mActivity from getActivity() at the very start of onCreateView. By then the fragment is attached, so the reference is valid for the later lifecycle callbacks. Other places that may set mActivity still need a look.

The fragment plays hero sounds through the MediaPlayer field mp but never releases it, so the native player and its decoder stay alive after the fragment is gone. I'll override onDestroy, call mp.release(), then call super.onDestroy(). I'm putting the release in onDestroy rather than onPause so playback state survives a brief pause. One edge case: if mp can be null, or is created lazily, this call would throw. I need to confirm it is always initialized before adding a null guard or leaving the call as is. A test should destroy the fragment and check that the player is released without error, and that onPause receives a non-null activity.